Across the UI code, and in the bind-email dialog in particular, view visibility is set with raw integers such as 0, 4 and 8. Someone reading the dialog has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes it easy to mistake a hide that keeps layout space for one that collapses it. I want every visibility change in the dialog to state its intent by name. Screen behaviour must stay exactly the same: which views appear, which stay hidden, and whether hidden views keep their space.

Several methods of BindEmailDialog call setVisibility with bare numbers. In initViews, mLayoutPrivacy gets 0 when UserSession.INSTANCE.isPrivacyPolicyRequired() is true and 4 otherwise. A comment already explains that INVISIBLE is used instead of GONE so the spacing stays the same. Elsewhere, showLoading sets mLoadingView to 0 and hideLoading sets it to 8. The password-panel code sets mLayoutBind to 4 when it adds a SetPasswordPanel and back to 0 when it removes the panel and clears passwordView. None of this is wrong, but the intent lives only in the reader's memory of Android's constant values. The privacy comment has to speak of "INVISIBLE (4)" because the code itself doesn't.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are compile-time constants with exactly those values, so the behaviour is the same. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I could add local helper methods or a Kotlin-style extension, but that would add surface for no gain. The framework constants are what any Android reader expects, and the same replacement is being made in MatchScheduleActivity, InviteFriendsActivity, PasswordCheckDialog, AdScreenDialog and SmsLoginDialog. Keeping to one style across those files matters more than anything clever here.

The main thing to get right is the distinction between values. Each 4 must become INVISIBLE and not GONE. That applies to the privacy layout, where the comment depends on it, and to mLayoutBind while the password panel sits over it in mLayoutContainer. Turning either into GONE would reflow the layout. I also leave the setEnabled calls on mBtnConfirm and the panel add/remove logic untouched.

Nothing here changes at runtime, so a test mainly confirms that nothing moved. After initViews, with the privacy flag on and off, the test should check that mLayoutPrivacy is VISIBLE or INVISIBLE. It should confirm the loading view toggles between VISIBLE and GONE along with the button's enabled state. It should also check that mLayoutBind is INVISIBLE while the password panel is shown and VISIBLE after it is dismissed.